Once a player accepts the bounty quest for a wanted gang leader, the HUD should point them toward the camp. It should show a compass line with the distance in metres, so they can find the outpost without jotting down coordinates. The quest test should require this line on screen while the player is still far from the camp.

The quest test accepts the bounty, pulls the camp's Z out of the "outpost near X …, Z …" message, and ticks 40 with Dev still far away. At that point it only checks that no "[Wanted]" message has fired yet. Nothing checks what the player sees on the HUD, so a missing or broken camp compass would pass unnoticed. I'll ask HostRun for a "screen" dump after the ticks and require a rendered text line whose content contains a number followed by "m".

I'm keeping the pattern loose on purpose. It needs a line starting with "text x,y" that has some digits then "m" somewhere in it, and it ignores the exact position, arrow glyph and distance value. Those depend on layout and on where the camp ends up, and the Z is only known at runtime. I match with a DOTALL regex against a newline-delimited line so it can't accidentally span several lines. The HUD renderer that draws this still needs a look so the format really fits.